Checks that work on a file's tokens can get the shallow entities for a code view, but they have no way to learn the declared types of the variables visible at an entity. Each check that needs to know whether a name refers to, say, a field or parameter of a certain type must work this out again by itself. The token element context should offer a per-view type resolution of the file's entities, computed once and shared. Check contexts should expose it as well, with a convenient default for the filtered view.

Right now TokenElementContext caches the top-level shallow entities in an EnumMap keyed by the preprocessed view. getAbstractSyntaxTree maps any requested view to FILTERED_PREPROCESSED or UNFILTERED_PREPROCESSED based on its text view, then parses lazily and stores the result. Nothing on the context goes past parsing. A check that wants variable types probably has to walk the entity tree and scrape declarations itself, and repeats that work for every check on the same file.

I mean to add getTypeResolution(view) to ITokenElementContext and implement it in TokenElementContext the same way as the AST cache. It uses the same reduction to the preprocessed view and a second EnumMap of ITypeResolution that fills lazily. It builds the resolution with TypeTrackerFactory.createTypeTracker(language).createTypeResolution(getAbstractSyntaxTree(view), logger). Reusing getAbstractSyntaxTree means the parse is cached and shared, and keying by the preprocessed view means views that yield the same AST also share one resolution. The tracker needs an ILogger, so I pass a Log4jLogger for this class. CheckContext delegates to the file, and ICheckContext gets a no-argument default for ECodeViewOption.FILTERED.

A parse failure already comes out as a CheckException from getAbstractSyntaxTree, and it should propagate unchanged. The resolution itself is a lambda, so each lookup is computed lazily per entity. The cache holds only the resolver, not the lookups. Tests should check that the filtered and unfiltered views get separate resolutions. Two views that reduce to the same preprocessed view should get the identical instance. Fields, parameters and earlier locals should resolve at a nested entity.